Dependency injection in the app is reached through `AppComponentHolder` in many inconsistent ways. Each screen uses its own accessor style and its own acquire/release method pair. The find-mate screens should use one consistent way to obtain and release their shared injection scope, so lifecycles stay paired and the code stays maintainable.

Right now `FindMateTagDetailsActivity` injects itself through `tagDetailsComponent()` in `onCreate` and calls a generic `release()` in `onDestroy`. The other find-mate screens use other pairs, with the settings activity and settings fragment sharing one. The tag list fragment uses `getFragmentComponent`/`releaseFragmentComponent`, the register fragment uses `getFindMateTagRegisterComponent`, and the settings activity and fragment use `createFindMateTagSettingsComponent`. Elsewhere the holder is reached through `companion`, `Companion` or `get()`. That scatter makes it hard to check that every acquire has a matching release. The bare `release()` here also doesn't say what it releases.

I'm moving every find-mate screen onto `getFindMateInjector()` and `clearFindMateInjector()`, reached through `getInstance()`, and updating the holder to match. I'm keeping the release in `onDestroy` before `super.onDestroy()`. The comment above it still mentions a "tag-details component" and probably needs rewording. One edge case needs a look. The settings activity and settings fragment can be alive together, and the tag details activity may share screens with the list fragment. If the injector is shared, one screen clearing it could affect the other, so I need to check whether `clearFindMateInjector` counts references. A test should confirm injection still works after another find-mate screen has been destroyed.